Several remote-setting screens, including the camera mesh page, decide whether a device supports a feature by calling an unclearly named helper, x_2.r, on the loaded settings list. Readers can't tell what that check means. The check should read plainly as "the result list is empty" while keeping the same behaviour.

In CameraMeshActivity, once the settings load succeeds, the code calls x_2.r on result.getData(). If that returns true, it shows the IDS_NODEVICE_SUPPORT toast and finishes. Otherwise it goes on to populate the page. The name x_2.r says nothing. Going by the toast and by how the same call is used in the other settings screens, it is probably a null-or-empty check on a collection. So the intent is "no settings came back, so close the page." I'll switch to CollectionUtils.isEmpty from the same blankj utilcode package, which already supplies ToastUtils. That keeps the dependency surface unchanged and makes the condition self-describing. I'm not writing an inline null-and-size check, because the same check appears in many screens and one well-known helper keeps them consistent.

The edge case to preserve is null data. CollectionUtils.isEmpty has to treat null as empty, or a null list would fall through into the populate branch. I still need to confirm that x_2.r behaved the same way. The import changes along with the call. The same replacement goes into RoiActivity, AlarmIoActivity, AlarmPirActivity, BatteryPowerActivity, DeviceAudioSettingActivity, LiveSettingActivity and the fragments. In LiveSettingActivity the argument keeps its existing cast to Collection. A test should pin down three cases: null data, an empty list and a non-empty list. The first two should show the toast and finish, and the third should proceed.